The chapter reward screen's view model still builds its requests with the old protocol-package parameter class and the old setter-style NetClient calls. The rest of the reader's view models are moving to the common library's URL builder and NetClient's renamed fluent methods, so this class is now out of step. It needs to follow the new API. Loading reward info and sending a reward must keep the same parameters, the same request codes (40010 and 40006), cache use and callback handling. Users should see no difference in the reward dialog's behaviour.

Right now loadRewardInfo and sendReward each create a RequestParams from the protocol package and fill it. loadRewardInfo puts BookId. sendReward puts BookId, RewardNum and IgnoreTeamTip as 1 or 0, plus whatever it reads from getRewardInfo().getValue(). Each then calls buildUrl with the request code and passes the result to NetClient through setResponseClass, setUrl, setProtocol, setFlag(Boolean.TRUE) and setCallback, and finally execute. The callback bodies parse the response and show the net_error toast in onError.

This isn't a bug fix but a migration. The parameter builder moves to com.tormelin.commonlib.net, and the NetClient builder methods get new names. The mapping I'll use is the one the other view models are being converted with. RequestParams becomes UrlCreator with the same put and buildUrl calls. setResponseClass becomes responseClass, setUrl becomes url and setProtocol becomes requestCode. setFlag(Boolean.TRUE) becomes useCache(true), setCallback becomes callback and execute becomes request. I'm doing a mechanical rename rather than restructuring the calls. I keep the local variable name requestParams and the cachePath string, which is really the request URL, so the change stays easy to review next to the other files. Neither call sets a time listener, so the rename from ProgressListener to IRequestTimeBack that other classes need does not touch this file.

The one thing I should double-check is that useCache(true) carries the same meaning that setFlag(Boolean.TRUE) had. That flag was opaque, and the rename implies it is the cache switch, but I should confirm this in NetClient before relying on it. I also need to confirm that UrlCreator.buildUrl produces the same URL as RequestParams.buildUrl for codes 40010 and 40006, including whatever common parameters it appends. The callback generics (BaseData<Response_40010> and BaseData<String>) and the handling inside them stay as they are.

A test should check a few things. The built URL for 40010 should contain BookId. The URL for 40006 should contain BookId and RewardNum, with IgnoreTeamTip as 1 when ignoreTeamTip is true and 0 when it is false. Both requests should go out with the right request code and caching enabled. The error path should still show the net_error toast, and a null response to onPulled should still be handled the way it is today.